The followed-brands filter screen has three bugs. The default name sort runs Z–A even though it is marked ascending. When the country-based branch that returns an empty list is taken, the partner list comes back blank. The first tap on a sort option can switch sorting off instead of applying it. Users should see partners for their country and sorting that matches what they choose.

The name FilterItem stores value = Order.ASCENDING, but its predicate is built with Order.DESCENDING. What the filter claims and what it does disagree, so the predicate should use ascending. In the partner loading, the else branch returns listOf(), which drops every partner. I want it to mirror the other branch's country matching: keep the entries of allPartnersList that have at least one country whose stringValue equals countryCode. The preferredBrands handling that follows should then work on that list. I still need to check that countryCode is set in that path.

In the sort selection handler, a tap toggles sorting off whenever the item's value already equals the chosen order. The name item starts with value ASCENDING and isActive = false, so the first tap on ascending would null out the sort. Requiring it.isActive as well means only a second tap on an active sort clears it. Tests should cover the first tap on ascending setting sortOrder, a repeat tap clearing it, the default order being A–Z, and the else branch returning only partners from the matching country.